If a user opens the profile screen and leaves it while the achievements list, the news list or a news detail is still loading, the late network results can still reach views that are already destroyed. This can crash the app or produce undeliverable Rx errors. Leaving the profile mid-load should be harmless, with no crash and no stray errors. The news-tips check should also match how the detail page now loads its HTML.

In ProfileActivity, the achievements tab, the news tab and the news detail each start a request on the io scheduler and deliver the result on the main thread. Those subscriptions are probably not disposed when the activity or its fragments go away, so a response that arrives after destroy runs callbacks against dead views, or throws and ends up in RxJavaPlugins' error handler. The fix is probably what ListLessonActivity is getting: collect the subscriptions in a CompositeDisposable and clear it in onDestroy, in the profile activity and any fragment that subscribes. That seems better than null-checking views inside every callback, because disposing stops the callbacks from running at all. The news detail WebView apparently now loads its content through loadDataWithBaseURL, so the existing assertion has to read getLastLoadDataWithBaseURL instead of getLastLoadData.

The test has to make the race happen on purpose. I route the io scheduler to a TestScheduler so no request finishes early. I click achievements, then news, then the first news item, and I pause, stop and destroy the controller while the work is still pending. Only then do I trigger the io actions and idle the main looper. I collect anything sent to the Rx error handler and assert that the list is empty. In a finally block I reset the error handler and rebuild the controller, so later tests get a fresh activity.